The ranking list screen misbehaves around loading. Scrolling to the bottom can fire the same page request several times, and after a failed request, especially the first, the list never tries to load again. Pulling to refresh when the result is a last or empty page leaves the old books on screen. Each request should run once, errors should allow a retry, and refresh should always replace the list.

`isLoading` starts true so early scroll events cannot start a second request, and only `upData` clears it. Nothing sets it back to true when `scrollToBottom` or the refresh listener calls `viewModel.initData`. Once the first page arrives, several bottom-scroll events in a row can each fire a request. The `errorLiveData` observer only shows the error on `loadMoreView`. If the first request fails, `isLoading` stays true for good and the screen is stuck. Refresh sets `needClear`, but the later clearing in `upData` probably covers only results that have a next page, so a final or empty page gets appended to the stale list.

I'll set `isLoading = true` right before each `initData` call and clear it in the error observer as well as in `upData`. I'm keeping the flag rather than asking the view model whether a request is running, because the other list fragments use the same flag and I'm making the same fix there. In `upData`, when `needClear` is set and `HasNext` is false, I clear the adapter and reset `needClear` before the empty check, so an empty refresh shows the empty text. Tests should check that two quick bottom scrolls send one request, that a scroll after an error sends a new one, and that an empty refresh empties the list.